The shared callback that delivers the native crash component, cancels a scheduled future when a task completes, and shows the loaded media folder list still depends on Firebase Crashlytics internals, Play Services task types, Kotlin runtime null-checks and the old media folder fragment. The native crash controller and the folder picker no longer use those types, so this callback no longer fits either of them. It should work with the app's own deferred-component, task-completion and null-check layer and with the file picker's folder fragment. All three roles must keep behaving exactly as they do now.

Today NativeSessionObserver implements Deferred.DeferredHandler<CrashlyticsNativeComponent>, OnCompleteListener and Observer, and its owner's type decides which role it plays. In handle() it casts the owner to DeferredNativeController and puts provider.get() into sessionRef. In onComplete() it casts the owner to a ScheduledFuture and calls cancel(false). In onChanged() it casts the owner to MediaFolderFragment and checks the fragment and the list with Kotlin's Intrinsics. Then, if the fragment still has a view, it sets emptyView to 8 or 0 and fills the grid through mGlideRequestManager.

The need comes from its owners. DeferredNativeController now implements NativeComponent. It takes a DeferredComponent<NativeComponent>, holds an AtomicReference<NativeComponent>, and registers this observer through whenAvailable. A handler typed against CrashlyticsNativeComponent and Provider no longer matches that registration, and it no longer matches what sessionRef accepts. DeferredOpenSession already implements the non-generic DeferredComponent.Handler and receives a ComponentProvider whose get() it casts to NativeComponent. I want handle() in this class to have the same shape. It should take a ComponentProvider and cast provider.get() to NativeComponent before calling sessionRef.set. The completion role moves to CompletionListener and TaskResult, and the Intrinsics calls become Checks.checkParameter, Checks.checkValue and Checks.throwUninitialized, the first of which the check-box listeners already use. Note that the name now comes first and the value second.

One option the code suggests is to split this three-role class into three small callbacks. Each would then have a single typed owner, and the ClassCastException trap described in the field comment would go away. That is a bigger change, though. Every place that creates a NativeSessionObserver for a ScheduledFuture or a folder fragment would need to change. The goal here is to move off the old types without changing behaviour, so I keep the single Object owner and only update the types and the doc comment, which now names MediaFolderPickerFragment.

There are a few edge cases. The new cast in handle() throws ClassCastException if the provider supplies something that is not a NativeComponent. Before, the generic type guarded that at compile time, so the registration site probably deserves a look. A null owner still fails with NullPointerException at getClass() before anything is logged. The "throw null" lines after Checks.throwUninitialized stay in place, so control flow does not fall through even if the check returns normally. I need to confirm that Checks.checkValue throws on a null list the way Intrinsics did, because list.isEmpty() is called right after it.

Several other things have to line up. MediaFolderPickerFragment must expose REQUEST_CODE, emptyView and mGlideRequestManager with the same visibility that onChanged() relies on. Whoever attaches this observer as a completion listener must now hand it a TaskResult-producing task, not a Play Services Task. Any remaining callers that create it with a MediaFolderFragment owner have to switch over, or they will fail at the cast in onChanged().

Tests should pin down each role. For handle(), a stub ComponentProvider returning a NativeComponent should make the controller's getSessionFiles and its crash-data checks delegate to that component instead of returning NO_OP or false. For onComplete(), any TaskResult should cause cancel(false) on the owned future. For onChanged(), a non-empty list should hide emptyView, an empty list should show it, a null list should throw, and a fragment with no view should change nothing.